The project explorer dialog no longer fits the rest of the application. The shape storage type it checks for and the menu call it makes when an element opens have been renamed elsewhere, so the dialog no longer builds. Opening an element from the explorer should work as before. A shape opens in the shape designer, a transformation in the transformation panel, and a checker result in the check result panel. Each gets a tab titled with the element's name, is marked as opened in the project, and turns on the menu's file items. Without this, the project explorer cannot open anything.

When an element is opened, the dialog unwraps the `TreeNodeInfo` to get the stored object, then branches on its type. For a `PersistentShape` it builds a `ShapeDesignerPanel` from `getStructure()`, adds a tab named with `getName()`, records the panel through `setOpened` and calls `setDocumentActionsEnabled(true)` on the menu. A `Transformable` gets a `TransformationPanel` the same way. A separate check handles `CheckerDescribable` with a `CheckResultPanel`. The shape storage class is now `ShapeModelHolder`. The main menu bar now exposes `setFileItemsEnabled` and `setSaveItemEnabled`, and other panels such as `DesignerPanel` already call these. So this dialog is left pointing at names that are gone.

I will swap the import and both casts in the shape branch to `ShapeModelHolder`. In all three branches I will call `setFileItemsEnabled(true)`. That fits the menu's own note that a new shape enables only the file items, not the edit items. I could add a `setDocumentActionsEnabled` alias on the menu bar, but that keeps two names for one action while every other caller has already moved. I still need to confirm that `ShapeModelHolder` offers `getStructure()` and `getName()` with the same meaning as before.

I will keep each branch's order of `setOpened` and enabling the menu as it is. The transformation and checker branches enable the menu before marking the panel opened, and the shape branch does it the other way round. Objects of any other type still open nothing. A test should open a shape, a transformation and a checker result from the explorer. It should check that each lands in a tab titled with the element's name, is recorded as opened in the project, and leaves the file items enabled.